The dispatcher in ProviderFactory carries many switch cases and a two-argument constructor that no caller in the build ever reaches. Callers only construct it with cases 4 and 29. The unreachable branches pull in serializers, cookie storage and colour sets for nothing, and they make the class hard to reason about. Those paths should be taken out of the live code while staying available for reference, and the behaviour callers rely on must not change.

Today ProviderFactory keeps its selector in switching_field. The constructor taking ProviderHost and ProviderArgs ignores both arguments and always sets it to 19. invoke() switches on that field. Cases 0–3 and 5–28 return library defaults such as AcceptAllCookiesStorage.j(), CollectionElementSerializer instances and a TextColorSet, or they throw "not present" errors. Case 4 throws the LocalAnalytics error, and default returns UnitValue.INSTANCE. Callers build only case 4 and case 29, so every other branch and the two-argument constructor are dead weight.

I would rather comment them out than delete them, so the original mappings stay readable if a caller ever needs one back. The comment at each block states why it is disabled. Case 4 stays live exactly as it is. Case 29 has no explicit branch of its own among the cases shown, so it probably falls to default and keeps returning UnitValue.INSTANCE. I should confirm that nothing else in the file gives it a branch. One side effect: any selector other than 4 would now fall through to default instead of hitting its old branch. That is acceptable only if no caller passes another value, and I still need to search the project for every `new ProviderFactory` call to be sure. Imports used only by the disabled branches may go unused, and that needs a look. A test should pin down two things: invoking case 4 still throws the LocalAnalytics IllegalStateException, and case 29 still returns UnitValue.INSTANCE.